The Apollo adapters under app.graphql.adapter, including the one for AcceptJobVacancyInvitationMutation.OnQuickApplySuccess, are written against unclear names such as x5.b_2, b6.f_2, x5.o_2, D0 and x5.d_2.f. That makes them hard to read, review and keep in step with the Apollo runtime. They should use the public Apollo 3 API names instead, with parsing behaviour unchanged: a missing successMessage still yields an object whose successMessage is null.

SuccessMessageAdapter implements x5.b_2 and overrides i and e. In i it loops on reader.D0(RESPONSE_NAMES). Index 0, the successMessage entry, reads a nullable string through x5.d_2.f.i. Any other index returns OnQuickApplySuccess with whatever was collected. The logic is fine. The problem is that none of these names say what they are. The same pattern runs through sibling adapters such as ContentTitleAdapter2, NameAdapter4, NameAdapter5 and NameAdapter7, so I am moving them all together.

The plan is a direct rename to the public API names. x5.b_2 becomes Adapter, x5.o_2 becomes CustomScalarAdapters, b6.f_2 becomes JsonReader and b6.g_2 becomes JsonWriter. i and e become fromJson and toJson, D0 becomes selectName, and x5.d_2.f becomes NullableStringAdapter. I will use explicit imports, as NameAdapter7 does, rather than fully qualified names inline. I am not restructuring the loop into a break-and-build form like ContentTitleAdapter2. Keeping the early return means the change stays purely a renaming and the behaviour cannot drift.

The edge cases stay the same: an absent field leaves successMessage null, and any non-zero selectName result ends parsing. toJson keeps its current empty body. Unlike the sibling adapters, it writes nothing, so that still needs a look, but it is separate from the renaming. Any callers in the files not covered here that still use i or e will need updating to the new method names. A test should pin down that fromJson on a successMessage string returns it, and that an empty object yields null.